The dispatch code in this file and in a sibling class still refers to the old operation-history model: the BoltState enum, OperationEvent2, OperationHistory2 and its operations list, plus a direct read of the proxy's stateRelay field. That model has been replaced by a new set of app.di types, so the references are out of date and have to be moved to the new ones. The bolt-state filter must behave exactly as before: only device-operation events that are not extending or retracting pass, and the sequence-id handling stays the same.

In the predicate inside DispatchHandler, a BoltStateEvent passes only when its source is DEVICE_OPERATION and the operation's bolt state is neither EXTENDING nor RETRACTING. Any event that carries a sequenceId passes straight away. Otherwise the code reads the proxy's state relay, asserts that it is non-null, casts its value to the history type, takes the last operation, and compares sequence ids from there. All of this is written against OperationHistory2, OperationEvent2 and the BoltState enum, and reads proxy.stateRelay as a field. The app.di package now exposes those concepts as ClientOperationHistory (with an events list), ClientOperationEvent and an enum named DeviceType that carries the EXTENDING and RETRACTING constants, and DeviceProxy probably exposes the relay only through getStateRelay().

I mean to follow the renamed API as it is and not add a shim or alias for the old names. That keeps this file consistent with DispatchFunction, which reads ad.boltState as a DeviceType and passes it to DeviceMappers.ContextUtils.toLockState. The local variable keeps the name boltState, even though its type is now DeviceType, so the filter still reads as a bolt-state check. The null handling stays the same: a null history or a null events list leaves lastSequenceId null, and lastOrNull covers an empty list. The cast of state.value has to change to ClientOperationHistory, or it will throw at runtime once the relay holds the new type.

Any other caller of the old types or of the stateRelay field still needs a look. A test should pin down four things. EXTENDING and RETRACTING events are dropped. An event with a sequenceId passes. A non-device source is rejected. The fallback path reads the last element of history.events when the relay holds a ClientOperationHistory.